The AppStateListener callbacks in this fragment, and in every adapter and activity that implements them, name their state parameter "processTye" (in one place "proessTye"). That typo makes the code harder to read and search. The parameter should be spelled "processType" everywhere, and behaviour should stay exactly the same.

In this fragment's listener, keyPressProcessState(String packageName, int processTye) walks appParseList. It compares packageName case-insensitively against each item's trimmed package name and passes processTye to setInstallStat on the first match, then calls updateView and stops. keyPressProcess(Object, int processTye, int position) is empty. The misspelling is only a parameter name. Java does not tie parameter names to the interface, so renaming changes no behaviour and needs no caller updates.

I will rename the parameter in the signature and its single use, and leave the matching loop alone. The same typo is copied across many implementers, including RankingAdapter, SearchAppAdapter, InstallMustAdapter's "proessTye" variant and DownloadDialogActivity, so I will fix them all together for consistency. The AppStateListener declaration itself probably deserves the same look. No new test is needed beyond a clean compile, since the logic is identical.